The training tests never check the course detail screen. Nothing confirms that a course's chapters appear in its catalogue tab, or that tapping a teacher in the teachers tab opens that teacher's page for the right teacher. A test should cover this path, from the training home list into a course and on to its teacher. Separately, the helper that reads a user's followed teachers queries the general teacher list rather than the followed list. So the follow test can pass without ever showing that the follow was recorded.

The TrainingTest class starts activities under Robolectric against a test backend. The follow test logs in, opens TeacherInfoActivity with teacherId 3, and then checks the result through the private followed() helper. That helper currently posts to "api/v2/train/teacher/list", which is probably the general teacher listing and not the user's followed teachers. If so, its assertions would hold whether or not the follow reached the backend. I'm pointing it at "api/v2/train/teacher/followList", which appears to be the endpoint that reflects what the logged-in user follows. I should still confirm that name against the backend routes.

For the new coverage I want a walk through the real UI, not an intent built by hand. Starting TeacherInfoActivity directly, as the follow test does, would skip exactly the wiring I care about. So the test sets up TrainHomeActivity, waits until "Li Wen" shows, clicks the first row of the recycler view, and builds V2TrainDetailsActivity from the activity the home screen started. The tabs load asynchronously, so I wait until the tab layout holds four tabs. The course is type 3, where the second tab is the catalogue and the third the teachers; I'll note that in a comment because the indexes are otherwise opaque. Each tab step waits on fragmentContainer text with Screens.waitFor before asserting, to avoid timing flakes.

The test should pin down three things. The catalogue text "Chapter 1: Forming a contract" appears. Tapping the "Li Wen" row through BuyerSteps.tapRow succeeds. The next started activity is TeacherInfoActivity with a teacherId extra of 3, so the teacher tap passes along the correct id and not a default of 0.